When a clip has a speed curve and a constant speed is set that matches the curve's base speed with the same pitch mode, the curve is cleared but playback and duration stay curve-based. Setting a constant speed should always leave the clip playing at that constant speed.

In the speed setter on AudioObject I read oldSpeed from getSpeed() and the previous hold_pitch bit from native_getLong(19), then write the new speed and mode with native_setData(19, …). After that I null mSpeedCurvePoints, zero mDurationCurveSpeed, and queue rebuild op 4 only if the speed or the pitch mode changed. Dropping a curve also changes what has to be rebuilt. But when the constant value matches oldSpeed and the mode is unchanged, nothing is queued, so the state derived from the old curve probably stays until some other rebuild happens.

The fix is to note whether a non-empty curve existed before I clear it, and to treat that as a third reason to queue op 4. I must capture it before the null assignment. A null list and an empty list both count as "no curve", so neither should cause a rebuild. I don't want to rebuild every time, because the existing condition deliberately skips needless rebuilds. A test should set a curve, then set a constant speed equal to getSpeed() with the same pitch mode, and check that 4 is in rebuildOpList. Setting the same constant speed again with no curve should still add nothing.